The map screen's bottom-sheet code casts the behavior returned by BottomSheetBehavior.from to a project-specific subclass just to set the peek height. This breaks if the panel is attached to a plain behavior, and it ties the screen to a helper it doesn't need. The autocomplete result handler also treats a bare number as the error result code, which is hard to read and easy to get wrong. Both should read plainly and work with the standard behavior and the library's documented result code.

In two places, the post-layout block that sizes the panel to its measured height and the block that applies a computed peekHeight, MapActivity gets a BottomSheetBehavior and then casts it to ExpandedBottomSheetBehavior before calling setPeekHeight. setPeekHeight is already public on BottomSheetBehavior, so the cast adds nothing. If the view's layout params ever carry the stock behavior rather than the subclass, the cast probably throws a ClassCastException at runtime. I'll call setPeekHeight on the behavior directly and drop the import. In the first block the call to setState(STATE_COLLAPSED) stays as it is. I still need to check whether the layout XML or other classes rely on ExpandedBottomSheetBehavior. If the subclass overrides peek-height handling, dropping the cast doesn't change which behavior runs, because the same object is still used and only the static type differs.

In onActivityResult for the autocomplete request, the error branch compares resultCode against the literal 2. The Places SDK exposes this as AutocompleteActivity.RESULT_ERROR, so I'll use that constant. It states the intent and stays correct if the library value differs. The success branch and the Timber log of Autocomplete.getStatusFromIntent stay unchanged.

This is part of a wider tidy-up. Alongside it, the map-camera presenter renames its GoogleMap field, posts OverlayClickEvent for ground overlays and MapClickEvent for plain map taps, and the car-map presenter subscribes to those. None of that touches this file's code, but I should confirm nothing here subscribes to the old event names. For tests, I'd check that the panel's peek height matches its measured height after layout with a standard BottomSheetBehavior attached. I'd also check that an autocomplete error result reaches the logging branch instead of being ignored.